On the flight result details screen, a blank block sits between a leg's header and that leg's first flight. The leg's header should lead straight into its first flight, with no empty space between them, so the itinerary reads as one unit.

Today the details test in FlightResultDetailsTest opens the screen from a results row. It checks texts such as the departure time, the detail request sent to the backend and the cabin names. Nothing in it checks layout, so a gap under the FlightLegCardHeader goes unnoticed. The cause is probably a spacer, a margin or an empty view in the leg card between the header and the first FlightSegmentLayout. That still needs a look in the layout code, and I will fix it there rather than hide it with padding tricks.

The test should pin down geometry, not a particular view's margin value. I find the first FlightLegCardHeader and the first FlightSegmentLayout in the decor view, read both with getLocationInWindow, and assert that the header's top plus its height equals the flight's top. Window coordinates make the check independent of the parent nesting. An exact equality rules out any leftover gap, even a small one.